The withdrawal-details adapter no longer lines up with the rest of the transaction models. The model it decodes into has been renamed to describe a withdrawal instrument, and the type-condition check it uses now expects an extra argument. Until the adapter is brought in line, withdrawal transactions cannot be decoded or encoded with the current models. Decoding and encoding must behave exactly as before: read `__typename` every time, and read bank-account fields only for `BankAccountDetails`.

Today `DetailsAdapter` implements `Adapter<WithdrawalTransactionFragment.Details>`. In `fromJson` it reads `__typename`, then calls `possibleTypes("BankAccountDetails").evaluate(...)` with three arguments: the variables, the typename and the adapter context. When the check passes it rewinds the reader and delegates to `OnBankAccountDetailsAdapter`. Finally it builds a `Details`. `toJson` takes a `Details` value and writes `__typename` first.

The nested model is now called `WithdrawalInstrument`, so the type parameter, the return type of `fromJson`, the constructor call and the `value` parameter of `toJson` all have to name it. I am keeping the object name `DetailsAdapter`, because renaming it would ripple into every caller for no change in behaviour. `evaluate` now takes a fourth parameter. I will pass `null`, which probably keeps the current meaning, but I should check what that parameter represents before settling on it.

Several of the surrounding adapters also move their model constructors and reads from `__typename` to `typename`. I need to check whether `WithdrawalInstrument` made the same switch, because this file still passes `__typename =` and reads `value.__typename`. If it did, both places must change here too.

A test should pin down two cases. A `BankAccountDetails` payload must come back with `onBankAccountDetails` filled after the rewind. Any other typename must leave it null. A `toJson`/`fromJson` round trip should keep `__typename` intact.